On the home screen's advert carousel, the caption under each image is one of four fixed strings and has nothing to do with the advert on screen. Each advert's own note should appear as its caption, one per advert, however many the server returns.

At present, HomeActivity builds imageUrls from advertResults and passes them to advertGallery.start with a 3000 ms rotation. It passes galleryExtraStrings as the titles for advertTitleView. Those are four fixed strings, used whatever the advert count, so captions don't match the images. When the count isn't four, the title array and image array also differ in length. How the gallery handles that mismatch still needs a look. Each advert item already carries getImgnote, which is the caption we want.

The fix is to fill a parallel title array in the same loop that fills imageUrls, taking getImgnote per item. This keeps position i aligned with advertResults, which the click listener relies on. A null note passes straight through, so the gallery's handling of null titles probably needs checking. galleryExtraStrings may end up unused. A test should check that the titles equal the notes in order, for advert counts other than four.